VisualProgressbar's progress listener only works if the listener is an export-image callback. Any other listener crashes with a class cast when progress changes. The progress bar should report progress to any listener without depending on the export plugin, so it can be reused elsewhere.

Right now ProgressChangedListener is an empty interface. Both places that notify it, the animation update path and the overridden setProgress, cast progressListener to ExportImageCallback before calling onProgressChanged. So a widget in the animation package depends on an export plugin type. Any listener that implements ProgressChangedListener but not ExportImageCallback fails with a ClassCastException the first time progress moves.

The clean fix is to give ProgressChangedListener its own onProgressChanged(int progress) method, call it directly in both spots, and drop the ExportImageCallback import. I could instead widen the field type to ExportImageCallback, but that only makes the coupling permanent.

ExportImageCallback, or whatever class it is, probably needs to implement ProgressChangedListener now, and its existing onProgressChanged should match the signature. I'll check its callers.

A test should attach a plain ProgressChangedListener and check that it receives values from both setProgress and the animation path without a cast failure.